The JSON array node type is called `jk4` throughout the codebase: in declarations, `instanceof` checks, Kotlin `is` checks and constructor calls. The name gives no hint of what the class holds, so readers of the merge logic, payload builders and validators have to look up what it is. Give the array node a descriptive name everywhere it appears, Java and Kotlin alike, with no change in behaviour.

In this coroutine, `jk4` appears in the segment-merge branch. `previousData` and `currentData` come from `x("data")` on the summaries, and `finalMergedArray` is built fresh, takes all of `mergedArray`, and is then filled from the sorted candidates within the capacity left under 4000000 characters. It also appears in the response validation, where `data` must be an instance of the array type with at most 100000 elements, and in `segments`, the result of `data.l()`. The whole problem is naming: callers can't tell from `jk4` that it is the array node beside `ok4` and `sk4`. I'm renaming only this type to `JsonArrayNode`. I'm leaving the other short names (`ok4`, `sk4`, `vk4`) and the member names (`a`, `l()`, `x()`, `t()`, `r()`) alone, so the change stays a pure type rename and is easy to review.

The rename has to reach every reference in one go, or the build breaks. That includes field types like `payload` in `ClockSyncContinuation`, return types of helpers such as `toJsonArray` and `asArray`, Kotlin `require(items is JsonArrayNode)` and `when` branches, and the declaration itself, along with any accessors that return it. I still need to check for anything that relies on the class name at runtime, such as reflection, serialization keyed by type name, or keep rules. No test should change outcome. Any merge-capacity, 100000-element limit and array-validation tests should pass unchanged.